The chat screen's handling of finished image uploads refers to names that do not match the selected-media item model, the upload success result, or the fragment's layout binding. The chat code therefore fails to build. Uploads should again update the picked-image strip correctly: failed images drop out, successful ones record their server response and stop showing progress, and sending re-enables once nothing is still uploading.

handleUploadResult is an extension on ChatFragment. On failure it removes from mediaAdapter.items any entry whose URI equals the result's imgUri, then refreshes. On Success it takes the first upload response, finds the matching item, stores the response, clears isUploading and refreshes. It then re-enables sending and notifies the attachment list's adapter once no item is still uploading. The trouble is that it matches on it.imgUri, assigns item.response, reads result.responses and touches binding.attachmentList. The adapter's items are UploadChatImages, which the preview adapter binds through imageUri and isUploading. The fragment's binding and mediaAdapter are now internal so this file can reach them. I'll align every reference: imageUri for matching, uploadFileResponse for storing, result.response for the success payload, and selectedMediaList for the RecyclerView. The UploadResult types keep imgUri, so those reads stay as they are. Renaming the model or layout instead would break the preview adapter and ChatUploadCallback, which already use the current names.

Behaviour should not change. A failure still removes the image. Only the first response is used, and an empty list still throws IndexOutOfBoundsException. An item removed before its success arrives is skipped through the null-safe calls. A test should check that a Success sets the stored response and clears isUploading for the matching URI, that a failure removes that URI, and that sending re-enables only when no item is still uploading or the list is empty.